RoundedCornersTransformation does not compile. The Glide classes it extends and uses are never imported, and its hashCode() calls helper methods that Glide's Util class does not have. The class has to build against Glide so apps can apply rounded corners to images.

The class extends BitmapTransformation, but the file imports only Android, java.nio, java.security and androidx types. So BitmapTransformation, Util, and probably BitmapPool, Key, TransformationUtils and Preconditions in the parts I'm not looking at are all unresolved. I'll add explicit imports for each from their Glide packages. Wildcard imports would hide which types the class really depends on. I'll still check that every import is actually used, or an unused one will be flagged.

hashCode() calls Util.combineHash and Util.hashOf, which Glide's Util doesn't offer. Its helpers for this are the overloaded Util.hashCode(int) and Util.hashCode(int, int), so I'll switch to those and keep the constant -569625254 and roundingRadius. The comment says hashCode must stay consistent with equals(), which compares only the radius, so nothing else goes into the hash. A test should check that two instances with the same radius are equal with equal hashes, that a different radius gives inequality, and that updateDiskCacheKey still writes the expected bytes.